In the single-day trip calendar, the grid also shows padding cells from the previous and next month. Tapping one of those cells is checked only by its day number, so if the current month has a trip on that same day number, the tap opens that day of the current month. The calendar selector view has the same problem. A cell that belongs to a neighbouring month should open nothing. Only a cell of the month being shown should open a day, and only when that day has trips. As it is, a stray tap opens an unrelated day.

Today CalendarView.onItemClick takes adapter.getDay(index) and looks it up in tripDays[day-1]. If the count is positive, it reports adapter.getDateString(index) to the listener. The cell's type is never checked. The grid also holds leading and trailing cells from the adjacent months, and their day numbers fall within 1..31 just like real days. So a trailing "3" from next month hits tripDays[2], which is this month's count for the 3rd. An existing comment in CalendarView already says as much, and another notes that adjacent cells may give a null date string. CalendarSelecterView.onItemClick has the same form, using mHasTrip[day - 1].

The adapter's getItemViewType appears to separate cells of the shown month, type 2, from the others. The smallest fix is to require getItemViewType(index) == 2 before the trip-count lookup, in both views. I could instead make getDay return 0 or a sentinel for adjacent cells. But that would shift indexing risk onto every caller and might break the rendering, which probably uses getDay for the label. I could also have getDateString return null for foreign cells and have the listener ignore it, but then the wrong count would still be consulted. Gating on the view type keeps the adapter as it is and matches what each cell already draws as. Putting the type check first also means the array is never indexed for a foreign cell, which keeps a neighbour's day number away from this month's counts altogether.

There is one edge case. A leading neighbour day might exceed the current month's length, for example when a previous month with 31 days pads a 30-day month. That day would have no matching trip day this month, so the test should pick a neighbour cell whose day number fits. Months whose grid has no foreign cells at the start would make the search run forward to the trailing cells. That is fine, as long as at least one trailing or leading cell exists.

The test should log in, open PersonalSpaceSingleDay, and find the CalendarView page whose title is the current year and month. It then picks the first cell whose type is not 2 and whose day fits the month. Next it plants a copied trip in the fake server's box data on that day number this month, refreshes the page, and taps the foreign cell. The common_title must stay the same. Tapping the type-2 cell with the same day must change the title, which proves the trip is really there and the gate is what blocked the first tap. The planted trip is removed in a finally block so other tests see the original data.

CalendarSelecterView gets the same guard. The test doesn't cover it, but leaving that view unchanged would keep the same wrong tap in the other calendar.